The school channel's 咨询讨论 (discussion) tab in the test app is not checked at all. Its comments must appear inside the refresh layout and take up the height left over. At the foot there must be a field hinted "写评论…" with the comment icon and its count, plus 收藏, 点赞 and 分享, all in the same row. No 发送 should show, since nothing answers it. A guest who taps the field is asked to log in. A signed-in user's tap opens the comment page, and the comment can be sent. After 点赞 the button shows as done. Without a test, this flow can break without anyone noticing.

The existing test for the school channel in ChannelsTvRadioJobsTest stops at the video. It checks the tabs sit below the title bar, that c317.mp4 plays, and that the title reads 校园合唱节. Nothing covers the discussion tab underneath. I want the test to pin that tab's layout and its comment and like flow. The rest of the job already works this way: it describes what a user sees and checks it by position.

To find the tab, I wait until a known comment, "二年级的童声合唱最动人。", appears. Then I walk up to its R.id.root_view2 with withId. That is more robust than guessing tab indices. Inside that tab I check several things. The listview's parent must be the swipe layout. The edittext hint must be "写评论…". The field must sit below the list and inside the tab. The swipe's bottom must meet the top of R.id.root_view, which is how I state that the list takes the height left over. The comment count should read "2", and sendtext must not be shown.

There is one edge case. The comment rows have their own praiseimg, so looking up R.id.praiseimg from the tab could hit a row instead of the bar. I scope the lookups for commentnumtext, collectimg, praiseimg and shareimg to R.id.bottom_layout. I check each overlaps the field vertically, meaning its top is above the field's bottom and its bottom is below the field's top.

For the flow, I first clear the login with SharePreferenceU.writeLoginInfo(null, null) and drain any pending started intents. Then a click on the field should start MianMiLoginActivity. After login with the test account, the same click should start CommentSubmitActivity, which needs a new import. I build that activity from the started intent, fill edit_context, and press btn_submit. I settle until it finishes, since finishing is the visible sign the send went through.

Last, I click the bar's praiseimg and settle until it is selected. I use Screens.settle with a timeout throughout, because these steps probably go through the network stubs asynchronously. Only the test file needs to change here. If any assertion fails, the fix belongs in the tab's layout or activity.